In IMGroupLoader, both the module and the interface lookups declare a local className as null and then pass that same variable straight into findClass. It reads like an existing class name is being handed over, which is misleading. The calls should plainly show that no starting name is given, with lookup results unchanged.

In both spots in IMGroupLoader the code does the same thing. It declares className as null, then assigns findClass(className, oid), once with moduleOid and once with ifOid. At that point className is always null, so passing the variable adds nothing. It also makes a reader wonder whether findClass depends on a value set earlier. It does not. Writing null literally is equivalent and states the intent: the lookup starts with no class name.

I keep the local declarations and the following null checks as they are, because the MOID construction still depends on what findClass returns. Behaviour stays identical, since the argument value is the same null as before. Other callers of findClass elsewhere in the file probably deserve the same look, but I leave them unless they have the same pattern. A test would only need to confirm that module and interface MOIDs are still built with the same class names.